Loading a local image through the async loader never closes the stream it opens from the path. Every thumbnail load can leave a file handle open, and in a long session these pile up. The stream should be released after each decode, whether or not the decode succeeds.

Right now doInBackground in AsyncLocalImage gets an InputStream from FileUtils.getInputStreamFromPath, hands it to BitmapFactory.decodeStream with the shared options, and returns the result. Nothing ever closes that stream. I want the close to happen on every path, including when decodeStream throws, so I am using try-with-resources instead of a manual close after the decode. A manual close would be skipped on an exception unless I add a finally block. Closing can throw IOException, so I catch it and return null. That probably matches what the caller already gets from a failed decode. The project may need to check that minSdk allows try-with-resources.

One edge case: getInputStreamFromPath may return null. Try-with-resources skips closing a null resource, so this path is unchanged, but how decodeStream treats null still needs a look. A test should check that the stream is closed after a normal decode and after a failed one, and that a bitmap still comes back for a readable path.